The history list fragment is hard to read because many locals and parameters carry meaningless names. There are `flag` and `flagged` for the "is this the first (current clipboard) entry" boolean, `which1` for the dialog button, and `params1`, `values1`, `values2` and `store2` for loader arguments and temporary lists. Some names are also misleading, such as `editTitle` for the summary field. I want these renamed so each name says what the value holds, with no change in behaviour. The Bundle keys and intent extras must stay exactly as they are, because other screens and loaders read them.

Right now, the boolean that tells whether a history entry is the first one goes by two names. It is `flag` in `confirmDelete` and `openEditDialog`, and `flagged` in the item-click handler and in `onDialogResult`. It is always read from or written to the "isfirst" Bundle key, or sent as the "INTENT_IS_FIRST" extra. When it is true, the delete path also clears the primary clip. So the name should say "is first". I'll call it `isFirst` everywhere, which matches the key it travels under.

`onDialogResult` takes its button argument as `which1`. That suffix was probably there to avoid a clash that doesn't exist in this method, so I'll call it `which`. I still need to confirm that no local or field named `which` is used inside the method body. Where that method builds a fresh Bundle for `initLoader`, it calls it `params1`, because `params` is already the incoming dialog Bundle. I can't reuse `params` without shadowing it. I'll use `args`, which is what a loader argument Bundle is. The same fix applies to the copy in the action-mode callback further down, which builds `params1`/`values1` before `initLoader(3, ...)` on `fragmentRef.get()`. There I'll rename the list of `HistoryDataParcelable` from `values1` to `list`. One thing to check: in the requestCode 4 branch there is already a local `values` from `getCheckedHistory()`. So `list` is a better choice than anything starting with "values".

In the registration dialog setup, the EditText is found by `Id.txtSummary` but stored as `editTitle`. That is misleading, so I'll name it `txtSummary` after its view id. `store2` becomes `store`, and `values`, which holds the `PasswordRecord` folder paths for the spinner, becomes `folders`. `values2`, the parcelable list pulled from the "datas" key, becomes `parcelables`. Before using `store` and `folders`, I have to make sure neither name is already a local or parameter in that method. I should also check that `store` doesn't hide a field that gets used later in the same scope. I can only judge that by reading the full method.

I'm choosing plain renames, not extracting helpers. The two almost identical blocks that turn `HistoryData[]` into a parcelable list and call `initLoader(3, ...)` do suggest a shared helper. But that would change structure and make the review harder. This task is naming only, so I'll leave that for later.

The main risk is breaking the Bundle or Intent contracts by accident. The string keys "data", "datas", "isfirst", "file_path", "filepath", "INTENT_IS_FIRST", "INTENT_HISTORY_DATA" and "INTENT_QUOTATION_MARKS" must stay exactly as they are. The loader ids 3 and 5 and the request codes 2, 3, 4, 5, 6 and 8 must not change either. Every rename is local to its method, and no method signature visible to other classes changes type. `onDialogResult` keeps its parameter types, so the interface it implements is still satisfied. Parameter names don't take part in overriding.

For verification, a compile is the main check, since shadowing or a missed reference would show up there. Beyond that, a test should confirm a few things. Deleting the first history entry with confirmation off should still clear the clipboard. Going through the confirm dialog should do the same, with "isfirst" carried in the dialog params. Opening the edit dialog should still deliver INTENT_IS_FIRST correctly. Multi-delete from both the confirm dialog and the action mode should still start loader 3 with a "datas" list of the right size.